The company lookup in RequiredPOFilterService forces the Hibernate criteria result into ArrayList, which is noisy and assumes a concrete list class that nothing guarantees. The method should simply work with the List the query returns, matching the cleanup of the sibling services.

Right now getAllByCompany builds a Criteria with a like restriction on symbolSpolki. It then casts criteria.list() to a raw ArrayList before assigning it to a typed List. That cast does nothing useful. Worse, it would probably throw ClassCastException if Hibernate ever handed back some other List implementation. It is also the only reason java.util.ArrayList is imported. I plan to assign the result of criteria.list() directly to the List<RequiredPOFilterModel> variable and drop the import. I keep the interface type rather than switching to some other concrete cast, because nothing downstream in this method needs ArrayList behaviour.

The raw list still produces an unchecked conversion warning. That is no worse than today. The null-or-empty check stays exactly as it is, so behaviour for missing companies is unchanged. EndAgreementService and RequiredOrdersFilterService already got the same treatment. A test should confirm that a matching company returns its filter rows and that an unknown symbol behaves as before.